The local ECI adapter builds its external query and picks valid sources from the submitted request's raw query. It should use the query definition the rest of execution works with, so those two steps stay consistent. Separately, cleanUp() crashes with a NullPointerException if no current ECI adapter was ever created, for example when execute fails early. Clean-up should then just skip that step.

In execute, the external query comes from EcisQueryGenerator.getExternalQuery, and source selection comes from EcisSourceValidation.selectValidSources. Both currently read sq.getQuery(). The method already has queryDef in scope, and that is probably what it means to run. Feeding the raw query into these two calls can make the generated query and the validated source list differ from it. I am passing queryDef to both calls so they agree. I am not changing the other arguments: sessionId, queryIndex, eciFilter, the application context and getSources(). I still need to check what queryDef holds, and whether it can differ from sq.getQuery() or be null at that point.

In cleanUp, m_currentEciAdapter.cleanUp() is called unconditionally. m_allocator already has a comment explaining it can be null after a failed proxy lookup. m_currentEciAdapter can likewise be unset if execute never got that far, so I am adding a null check around it rather than restructuring clean-up.

Tests should check two things. First, that the query given to getExternalQuery and selectValidSources is queryDef. Second, that calling cleanUp on an adapter whose execute failed early does not throw.